The search callbacks name their status-code parameter `what`. That is vague, and it reads like a message field instead of the server's result code, which the code compares against 900. Renaming it to say what it is makes the success checks and their doc comments easier to follow.

In `getHot`, the anonymous `RequestCallBack` implements `response(int what, String response)` and tests `what == 900` before it parses the hot-search array into chips. The Javadoc also says "when what is 900". The parameter holds the request's result code, so the name `what` hides its meaning. The search result screen's `getData` has the same pattern, and I'm renaming it there too so the two screens read alike.

This is a rename only. Java matches overrides by signature, not by parameter name, so changing the parameter in the anonymous class doesn't affect dispatch. That holds whether or not `RequestCallBack` itself keeps the name `what`, though that interface probably deserves a look later. I'm not changing any logic: the 900 check, the toast of the raw response on other codes, and the chips appended without clearing all stay as they are. I update the comment wording to match. No new test is needed beyond confirming it compiles and that hot search still fills the chips.